The video detail screen still calls helpers through unclear names. Resource strings come from a `getString3` helper, and the landscape analytics event goes through an opaque call chain. Neither matches the API names the rest of the project is moving to, so the code is hard to read and may not build against the real libraries.

The screen should use the readable, published names while showing the same prompts, sending the same fullscreen event with the same props, and anchoring the share popup in the same place. It should also keep a simple 0/1/2 notion of the current quality level (low, medium, high).

Today the detail activity reads the prompt and "is download" strings with `ResourceUtils.getString3` before opening `ToastdialogActivity`. The share buttons open a `VideoSharePopup` anchored on `findViewById(R.id.videomain)`. On a switch to landscape, `onConfigurationChanged` builds a props map with the key "视频/直播全屏观看数量" and records it through `com.netease.mobidroid.d_2.c0().b1`. None of these names says what it does.

I switch to `ResourceUtils.getString`, the same name that other activities and adapters are adopting, and call the tracker as `DATracker.getTrackerInstance().trackEventWithProps` with the same event name and map. Behaviour should not change, only the names. The other files need the matching renames: string lookups, the image loader builder calls such as `showImageOnLoading` and `cacheOnDisk`, and the article share popup. Any remaining callers of `getString3` or the old tracker chain still need a look.

For the popup anchor I cast the result of `findViewById` to `View`, as the article screen does. It costs nothing and probably keeps type inference unambiguous if `findViewById` is generic. I considered skipping the cast, but then the two screens would diverge.

I also add an integer quality level next to `qualityId`. It starts at 0, which agrees with the default low radio id. Whether the quality listener keeps the two values in step still needs checking.

A test should pin down three things:
- the dialog shows the same resolved prompt strings;
- a landscape rotation fires exactly one event with the unchanged name and props;
- both share buttons still show the popup at the bottom centre.